The voucher renew card screen has fallen out of step with the rest of the payment screens. It still calls helpers, listener callbacks and view bindings that those screens no longer use, and it will not build against the shared listener interfaces. It should behave the same way they do. Its reward info panel should open and close reliably from the info action, the panel's own return button and Back. Tapping a reward banner should open the user profile. A successful recharge should be announced to the rest of the app and confirmed on screen.

Right now RenewCardActivity imports its listener interfaces from a package called zn, its success event from fn, and an event bus through uz.c_2. It drives the fragment transaction through methods named r and i, and scrolls the carousel with A1. I can't tell what these short names are meant to be. The shared code now exposes BackPanelListener, InfoFragmentListener and ProfileNavigationListener in the listeners package, declaring openRecharge, openRewardInfo and openUserProfile. The overrides here, hideInfoPanel, openInfo and openProfile, no longer implement anything, so the class can't satisfy its declared interfaces. PayzyInfoActivity, NativePaymentMainActivity and the reward adapters are already being moved onto those names, and this screen has to follow.

The panel handling is the part with real behaviour at stake. Opening and closing both go through AnalyticsTracker.togglePanel, and Back uses closePanel. With a toggle, showInfoFragment would hide a panel that is already open if the info action fired twice. The other screens now call showVaultViews and hideVaultViews, which state the intent directly. So opening always shows, and both openRecharge and Back always hide. In openRecharge the visibility guard stays, so a closed panel is never touched. openRecharge is what the new RewardInfoFragment's button calls through BackPanelListener. The old name hideInfoPanel described the same action from the panel's side, so the guard stays and the override name changes.

The bindings point at ids the layout behind RenewCardBinding probably no longer has. The title goes into renewCardTitle and the success message into renewCardExtraInfo. The panel's middle view is rewardInfoFragment, which matches the R.id.reward_info_fragment container the fragment is placed into. I still need to check the layout to confirm each id exists and carries the same role. For the hide calls I use the binding's rewardInfoFragment container. In showInfoFragment I keep passing fragment.view, as it already does.

The reward banners now come from AppUtils.filterRewardsByLocation with filterNotNullTo(ArrayList()), as PayzyInfoActivity does. The carousel then never gets a null entry, and the list stays mutable for the empty trailing banner appended afterwards. That banner is the one scrollForCode targets, so it has to stay last. The remaining renames bring this screen onto the calls PayzyInfoActivity already uses. ExperienceUtils.animateButtonTouch replaces TouchAnimations. beginTransaction, replace and commit replace the unclear transaction methods, and scrollToPosition replaces A1. The success path posts RechargeSuccessEvent on EventBus.getDefault() and logs through EventTracker.logEvent. Errors go through DialogUtils.showOkDialog, and I need to confirm that its parameters match the ones passed today. The rechargeSucceeded flag must still be set before the entry is cleared, so the text watcher keeps the success message visible.

One alternative is to keep the old method names and add adapters between the old and new interfaces. That would leave two vocabularies for one panel across several screens. Since the adapters and other activities are already switching, renaming the overrides is cleaner. Whatever subscribes to RechargeSuccessEvent must now import it from the events package and register on the default EventBus. I need to check those subscribers.

Tests should pin down the following. Requesting the info panel twice leaves it visible. Back with the panel open hides it without finishing the activity, and Back with it closed falls through. The fragment's return button hides the panel. A banner tap starts UserProfileActivity. On success, one RechargeSuccessEvent is posted, the recharge_success text is shown, the success layout is visible and the entry is empty. The banner list contains no nulls and still ends with the empty trailing banner.